The home page crashes in two places. Refresh() fails when the container layout has not been set up yet, and loading or clearing the saved accordion layout order fails on newer Android versions. The home page should refresh and keep its layout preferences without crashing.

Refresh() calls init() and initPart0() and then reads linearLayout.getChildCount() directly. If Refresh runs before linearLayout has been assigned, which is probably possible depending on when it is called, that is a NullPointerException. A null check in the same condition, before getChildCount(), skips removeAllViews when there is nothing to clear. That is the least invasive fix. Moving the assignment earlier would need a closer look at the lifecycle, which I have not done. The rest of Refresh still needs checking for other uses of linearLayout that could hit the same null.

load() and clear() open the "App" preferences with the raw mode 3. That value combines the world-readable and world-writeable flags, and recent Android releases reject those flags with an exception. MODE_PRIVATE keeps the same file name, so the keys "accordions" and "layouts_" + i still resolve. Other places that open "App" should use the same mode. A test should call Refresh with a null linearLayout, and should run load() and clear() on a current API level, checking that saved layouts round-trip.